The settings parsers (the Sightline help config and its siblings for PayNearMe, Instadebit, app links, the shared help config and API errors) take a JSON type from an unclear `org.a.a` package and read it through one-letter calls such as `g`, `l` and `b`. Nobody can tell at a glance what those calls return, and the code is bound to that odd library. I want these parsers to accept and read standard `org.json` objects, with the same keys and the same stored fields, so the parsing is readable and easy to maintain.

Right now `SightlineSettings.loadFromJson` takes a `d`, passes it to `HelpConfig.loadFromJson` with position 0 whatever index arrives, then assigns every string field from `g(...)` and the three ids from `l("sports")`, `l("race")` and `l("fantasy")` followed by `g(...)` on the nested object. From how it is used, `g` probably reads a string, `l` an optional nested object and `b` a boolean or int with a default. The fix is to change the parameter type to `JSONObject` and use `optString`, `optJSONObject`, `optBoolean` and `optInt`. I use the `opt*` forms rather than `getString` and friends because those throw on missing keys, and the code plainly expects absent sections and keys to be tolerated.

The override must match the parent's signature, so `HelpConfig`, `PayNearMeSettings` and `InstadebitSettings` all move to the same types in one go, and `AppLinks.parseLinks` and `ApiError.fromJson` move with them. In `ApiError`, `b.size()` becomes `length()` and the error array is read as a `JSONArray`. Every caller that builds these objects still needs a look, because it must now hand in a `JSONObject`.

The edge case I care about is a missing key. `optString` returns an empty string, not null, so a field that is absent from the JSON will probably be stored as "" where `g` may have returned something else. The comments that still mention `g` should be reworded to match. A missing nested object still yields null through `?.`, so those ids are cleared as before. A test should load JSON with all keys present, with a top-level key missing, and with the "sports", "race" and "fantasy" objects missing, and check each stored value.